In PlazaFragment, choosing to publish a dynamic from the publish popup dismisses the popup and then opens PublishDynamicActivity through an unclear utility call, `com.blankj.utilcode.util.a_2.f`. The wanted outcome is for this path to launch the activity through the utility library's named activity-launch API. Behaviour stays the same and the call reads clearly.

Today the publish-dynamic case in PlazaFragment's click handling dismisses `fragment.publishPopup` and then calls `com.blankj.utilcode.util.a_2.f(PublishDynamicActivity.class)`. The name `a_2.f` is unclear. Nearby code in other screens does the same two things: `a_2.f(Class)` starts an activity by class, and `a_2.a(bundle, Class)` starts one with extras. Those screens are moving to `ActivityUtils.startActivity`, so this fragment should match. I'll import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.startActivity(PublishDynamicActivity.class)`. The dismiss-then-launch order stays as it is, and so do the `tv_program` branch and the popup's null assumption. I'm taking the library's named entry point over writing my own Intent, because the other screens use it too.

I still need to check that `ActivityUtils.startActivity(Class)` launches the same way `a_2.f` did, from the top activity. Once every caller has moved, any remaining `a_2` references in the project need a look. A test should confirm that tapping the publish-dynamic option closes the popup and opens PublishDynamicActivity.